In the color diamond filter, tapping a size preset while the min or max weight box is focused sometimes fills the other box. When that happens, it gets the wrong value: the max box gets the min-style value and vice versa. The boxes should always get values that match their role.

When a size item is selected, the code checks which box has focus. If et_size_small is focused and nowValue is below big (or big is 0), it writes Sizeitem into the small box. Otherwise it writes the value into et_size_big, but it still uses Sizeitem there. The et_size_big branch mirrors this. It writes newSizeNum into the big box when nowValue exceeds small. Otherwise it falls back to et_size_small, but still uses newSizeNum. So each box has a value meant for it: Sizeitem for the small box and newSizeNum for the big box. In the fallback branches, however, the value follows the focused box instead of the box being written.

My fix is for each fallback to write the value that belongs to its target box. The big box gets newSizeNum and the small box gets Sizeitem. I leave the comparisons and the focus routing alone, since they already decide the target correctly. I'm inferring that newSizeNum is a reformatted form of Sizeitem, so I still need to check how both are built. A test should focus each box and pick a value that forces the fallback. Then it should check the text of the box that was filled, including the case where big is 0.